The main radio activity does not build, so the app cannot ship. Its dialog builders and the refresh action-view toggles call methods with unclear single-letter names. Several calls to the theme, ID, station, and ad helpers use names that do not match what those helpers expose. The track-info callback classes also expect the activity to provide ways to reset the track-info fields, apply them, and end the pending lookup, but it does not. The activity should compile against the real APIs and keep its current behaviour, especially the track-info dialog flow.

Right now the activity builds its confirm dialog and its track-info dialog through AlertDialog.Builder calls named a() and b(). Which overload each one means is unclear, so nothing tells me which is the message, the title, the view or a button. The refresh item is expanded and collapsed through android.support.v4.view.g.b and .a, which has the same problem. Elsewhere the code calls ThemeUtils.resolveThemeAttribute, getSwatch and getTintColor, IdGenerator.nextId, StationNames.getDefaultIndex, and AdManager.showContentAd and refresh. Those names probably do not match what the helper classes declare, and I still need to check each one against its class before settling on the replacements.

For the builders I am writing out what each call means. The confirm dialog gets setMessage(title), then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). That keeps the single listener the old code passed twice, so the listener still has to tell the two buttons apart by `which`. The track-info dialog gets setTitle, setView(trackInfoView) and an OK positive button that clears showingTrackInfo, and both builders end with create(). The refresh item uses MenuItemCompat.expandActionView and collapseActionView. On the helper side I am using getThemeResId, getThemedContext, getAccentColor, IdGenerator.next, StationNames.getDefaultStationId, AdManager.loadContentAd and AdManager.reset. The toolbar colour logic keeps its existing structure: -1 still means take the text colour of the theme that the toolbar_theme attribute points to, and only when that theme id is non-zero.

The track-info classes are the second part of the problem. Radio73397EmptyTrackInfoRunnable, Radio73397TrackInfoCallback and Radio73397TrackInfoListener call static helpers on the activity that take the owner as an argument, and the listener calls showTrackMetadata. I could add static forwarding methods, but these classes already hold `owner` and write its fields directly. Plain package-private instance methods are therefore simpler, and I will switch the callers to owner.x(). For the same reason showTrackInfo drops `private`, so the listener can call it directly without another wrapper.

The three new methods each do one thing. resetTrackInfo blanks title, artist, album, year, shoutcast and description. applyTrackInfoFields sets trackInfoScrollY to 0, so a new track opens at the top of the dialog's scroll view instead of keeping the previous scroll position. updateTrackInfoView nulls pendingTask and pendingItem. That way onSaveInstanceState does not record a finished lookup as still loading, and the progress dialog's cancel does not act on it. showTrackInfo already clears those two fields itself, so the listener path stays the same.

There are ordering edge cases. The empty runnable calls updateTrackInfoView right after the reset, before any fields are set. The track-info callback calls it after setting showingTrackInfo. Nulling two fields does not depend on order, so both paths are fine. Both callers set every field after the reset, so the reset mainly guards against leftover values if a caller skips one.

A test should open the confirm dialog and check that OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. It should check that after either track-info path the fields hold the new item's title and description, trackInfoScrollY is 0, and pendingTask and pendingItem are null. It should also check that a save-instance-state right after the dialog opens does not restore a loading state. Finally, it should check that the toolbar colour resolves without error when toolbar_theme is unset.